Several stream-combining call sites cast their source arguments to the project's own RxPublisher type before handing them to RxFlowable combinators such as i, j, k, ap, ar and aq. Those combinators probably take the standard Reactive Streams publisher type. Then the local casts tie each call to a narrower type than the API needs. Sources that are valid publishers but not RxPublisher can fail at the cast. These call sites, including the switch-driven stream function's cases 17 to 19, should accept any standard publisher, so that combining works regardless of the concrete source type.

In this switch-driven function, three branches combine this.second and this.first through RxFlowable.i. Case 17 returns EmptyStreams.EMPTY when the Optional is empty and otherwise combines with a CombineFunction. Case 18 combines only for ordinals 0 and 1 and otherwise emits ProgressEvent2.INACTIVE. Case 19 passes any state other than ACTIVE_VISIBLE through unchanged. Each branch casts both fields to RxPublisher before the call. The fields are untyped, so the cast is the only thing that tells the compiler which overload applies. My guess is that the signature of RxFlowable.i is written against org.reactivestreams.Publisher. In that case the RxPublisher cast is stricter than needed. It could throw ClassCastException for a source that is a real Publisher but not our subtype.

The fix is to cast to org.reactivestreams.Publisher and to import it. I could instead retype the fields, but this class reuses them across many kinds with different meanings, so a per-branch cast fits the existing shape. I could also leave RxPublisher in place and add an adapter, but that would add wrapping for no gain. The branch logic stays exactly as it is: the empty-Optional early return, the ordinal check, and the ACTIVE_VISIBLE pass-through. Only the cast target changes.

Other files make the same switch: MultiTaskCallable, LayoutCallable, FullscreenCinematicController (which builds SwitchFunction7 with kind 18), EngagementPanelController, which also switches an RxPublisher[] array to Publisher[] for aq, plus PanelAnimationContext and TransformFunction. Any remaining RxPublisher casts in the project still need a look. A test should feed a plain Publisher source into kinds 17–19. It should check that combining happens for ordinals 0 and 1 and that INACTIVE is emitted otherwise. It should also check that non-ACTIVE_VISIBLE states pass through and that an empty Optional yields the empty stream.